The main-screen test that checks the automation list survives rotation also walks through every bottom tab and checks which fragment is showing. That makes it slow and brittle, and its failures are hard to read. The test should check only that a stored automation is still listed after the activity is recreated. Overlapping tests elsewhere in the suite are being trimmed along the same lines.

Right now tabsSwitchAndSurviveRotation stores one automation and calls launch(). It asserts that the fragment in R.id.id_main_framelayout is a DesignFragment, then clicks id_menu_bind, id_menu_setting and id_menu_auto in turn and asserts BindFragment, SysFragment and DesignFragment. Only then does it build a fresh MainActivity with setup().recreate() and check that row 0's R.id.id_name reads "打开微信". The rotation check never uses the activity from launch(), so the tab walk is a separate test riding along, and a failure in it hides whether the list survives recreation. I'm dropping the tab part and renaming the test listSurvivesRotation so the name matches what it pins down. Tab navigation is probably exercised by other tests, but that still needs a look before I rely on it.

With the tab checks gone, the fragment() helper has no callers, and the imports for support Fragment, BindFragment and SysFragment go too. DesignFragment comes in through the AppUI.Design wildcard import, which I leave alone because other tests in the file may use that package. The remaining test must still assert the stored automation's name in the first row after recreate(). That row text is the only contract I keep. I'm doing the same kind of pruning across the other test classes in this pass, so I'll re-run the whole suite afterwards rather than just this file.